When a SKU is downloaded and recorded, nothing tracks its folder the way looks are tracked for cache clean-up, so SKU downloads are never cleaned up. SKU folders should be recorded for clean-up, which means the same folder location is needed both when recording a SKU and when removing it.

Right now only SkuRemover knows where a SKU's folder lives. It builds the path inline as a File under DownloadFolderHelper.getDownloadFolderPath(), named by SkuZipPathResolver.folderName(skuGuid), and deletes it. I now want SkuDataForProtocol to insert an IdUsageDao record of type SKU right after SkuDao.insert and SkuRemover.remove, and that record needs the folder's absolute path. Copying the File construction into a second place risks the two paths drifting apart. SkuZipPathResolver already owns folderName and the ZIP paths, so it is the natural home for a getFolder(skuGuid) that returns the File. SkuRemover then calls it, and its DownloadFolderHelper and File imports can go.

The usage record stores a size of 0. That is probably fine at that point, since remove has just cleared the folder and nothing has been downloaded into it yet. A test should check that getFolder resolves to the download folder plus folderName(guid). It should also check that the recorded path and the folder SkuRemover deletes are the same.